Loading an image from the assets folder with Hitex_Picasso or Hitex_Glide does not work unless a virtual assets folder is set. Picasso builds a file from a null path, and Glide gets a null name and shows only the fallback. Assets should load normally in both cases, because that is the common setup.

In Picasso's Load, when Path is the assets dir and File.virtualAssetsFolder is null, path stays null and falls through to new java.io.File(path). A comment even notes this. Glide's Load has the same gap: it sets FileName to null, so the request produces the fallback instead of the image. In both cases the asset itself is perfectly loadable through its Android asset URI, "file:///android_asset/" plus the name. So in the no-virtual-folder branch I'll return a request built from that URI string for Picasso, and assign that URI to FileName for Glide. Copying the asset out to a temp file is another option, but it is heavier and needless. The virtual-folder and "http" branches stay as they are.

The stale comment goes, and the Javadoc mentions the URI case. The tests should load a real asset such as header.jpg into an ImageView with both libraries. They should wait until the bitmap is non-null. For Glide they should assert the result is not the fallback placeholder, replacing the old assertion that expected it.